Several tests, plus the shared host helper that opens the home screen, each repeat the same few lines to wait until the app starts an activity and then capture its intent. I want one shared way to do this wait, so tests read more simply and stay consistent.

Right now each place that waits for a started activity builds a one-element Intent array and calls idleUntil with a lambda that stores nextStartedActivity() in it. The splash screen test and Host.openHome also call idleFor(500) inside that loop, so the clock moves on while the splash delay runs out. The content player and web app tests leave out idleFor. The copies differ in only that one detail, so I'll add a static awaitStartedActivity(long clockStepMillis) on Host that takes the clock step as a parameter.

For the tests that never advanced the clock I pass 0. I'm assuming idleFor(0) behaves like not calling it, but I still need to confirm that. Splash and openHome pass 500. I'll update ContentPlayersTest's play helper and its PDF-to-browser test, the two waits in WebAppInterfaceTest, and the splash test. Their assertions on component, extras, action and data stay the same. Because every existing caller now runs through the new helper, those assertions serve as its test.